The device info page does not reliably show which sensors sit in the X, Y, Z and U slots. After the device reports its fitted sensors, these four entries can stay at dashes or show the wrong value. They should show the stored sensor names, just as the O2, CO and NO entries do.

DeviceInfo reads the four slot names from preferences using variables.BL_XXX, BL_YYY, BL_ZZZ and BL_UUU as keys. Those fields are mutable display labels, defaulting to "XXX" and so on. They are probably reassigned to the actual gas name once a frame arrives, which would make the lookup key drift, for example to "SO2". Even at their defaults they share strings with BL_XXXm and the other measurement labels. A label is the wrong thing to use as a storage key, so I read from fixed keys "sensorX", "sensorY", "sensorZ" and "sensorU" instead. The "-----" fallback stays.

The writer has to match. I still need to check that MainActivity stores the slot names under those same fixed keys when it parses a frame. The GeneralParameters editor should use the same keys too. A test should check that after a data frame, "sensorX" holds "SO2" and "sensorY" holds "YYY". It should also check that before any frame, the page still shows dashes.